The window-tab framework gives no common way to ask a tab for its lifecycle listener, colour theme, colour, style key or floating state, or to rebuild its view and get its titles. Some tabs, such as the classic order ticket, already supply some of these as overrides. Every tab should answer these questions with sensible defaults, so that hosting code can treat all tabs alike and only tabs that need something different have to say so.

Today the abstract tab base class ends its lifecycle with destroy handling, and nothing above that offers hooks for the listener, theme, colour, style name, floating flag, reload or titles. The classic order ticket already marks its listener getter with @Override, and the hosting code probably wants to call these on any tab. I am adding concrete defaults to the base class instead of abstract methods, because abstract ones would force every existing tab to implement them, even though most have nothing special to say. The defaults are: no listener (null), ColorScheme.DEFAULT as the theme, no style name, not floating, reload that just calls refresh, and a built title and short title that both return getTitle. The colour comes from the theme, so it only has to be set in one place. If a subclass returns a Theme that is not a ColorScheme, getColor returns null, and callers have to handle that. The listener can also be null.

The ticket narrows its listener getter to return TicketWintabAdapter. That covariant return should still override cleanly. The FontSettingsEntry import moves up next to the other font imports, and the new Color, ColorScheme and Theme imports are needed. A test should check that a plain tab returns null for the listener, DEFAULT for the theme, the DEFAULT scheme's colour, false for floating, and getTitle for both titles, and that reload triggers refresh. It should also check that the ticket returns its own adapter.